The aspect-ratio image view reads its XML attributes by bare numeric position (0, 1, 2, 3) from a hand-maintained styleable array, and it uses -1 as the marker for "no ancestor view given". If anyone adds, removes or reorders an attribute in the declare-styleable, the wrong values are silently read: scale flags, ratios or the ancestor id get mixed up with no error. The view should read each attribute by its generated per-attribute index from the standard resources, use the platform's "no id" value, and keep its current behaviour otherwise.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleables.AspectRatioImageView and then reads by position. Index 0 is the scale bit set: bit 1 sets scaleByWidth and bit 2 sets scaleByHeight, so a value of 3 sets both. Index 1 is heightRatio, index 2 is the ratio view id, and index 3 is widthRatio. Those positions hold only because aapt happens to sort the attributes in a certain order. The mapping is implicit, it reads oddly (height comes before width), and it breaks quietly as soon as the attribute set changes. The -1 sentinel for ratioViewId also only works by coincidence, because it happens to equal View.NO_ID.

The fix is to use R.styleable.AspectRatioImageView together with the generated index constants: AspectRatioImageView_aspectScaleBy, _aspectHeightRatio, _aspectWidthRatio and _aspectRatioViewId. That ties each read to an attribute name, not to a position. I could have kept the positional reads and just added named local constants, but then someone would still have to keep them in sync with aapt's ordering by hand, which is the actual problem. The attributes file probably needs checking to be sure the declare-styleable uses exactly these attribute names, and that AppResources is no longer needed here. Other users of AppResources.Styleables may also have to be migrated or the helper removed. That lives in other files and still needs a look.

For the sentinel I'll use View.NO_ID both as the getResourceId default and in the onMeasure guard. The numeric value is the same as before, so the check keeps its meaning: the cap applies only when an id is set and at least one ratio differs from 1.0. I'll update the comment to match. In the maxWidth and maxHeight calculation, the explicit (double) casts on the paddings are redundant, because the product with widthRatio or heightRatio is already floating point. Dropping them doesn't change the result.

Edge cases stay the same. An aspectScaleBy of 0 sets neither flag. A missing ratio defaults to 1.0. The ancestor walk still stops at the first matching id. A cap that works out to zero or less still leaves that dimension uncapped. The fallback from margins.width/height to the measured size when the layout params are MATCH_PARENT or WRAP_CONTENT is also untouched.

A test should inflate the view from XML with each attribute set to a distinct value and check that scaleByWidth, scaleByHeight, widthRatio, heightRatio and ratioViewId each get the right one. In particular it should catch the width/height ratio swap that the old ordering made easy. It should also confirm that leaving aspectRatioViewId unset yields View.NO_ID and skips the cap. A measurement check using the comment's example, an ancestor of width 400 with ratio 0.5 and padding 20 giving a cap of 180, would pin down the cap arithmetic.